The inline markdown renderer finds closing markers through a project-local `Strings` helper. Its entry points are named by argument shape and take an unexplained trailing flag argument. Elsewhere the codebase is moving to the standard Kotlin string functions, so this class is now out of step. The four marker searches (triple star, double star, single star, backtick) should use the standard library. They should keep their current behaviour exactly, including the detail that an opener can never count as its own closer.

Right now each marker branch in the renderer calls `Strings.indexOfString` or `Strings.indexOfChar`. Each call starts just past the opener: `cursor.position + 3` for "***", `+ 2` for "**", and `+ 1` for '*' and '`'. Each one also passes a trailing 4. The string variants pass an explicit `false` as well, which I read as ignore-case off. The trailing 4 is unclear to me. It looks like a bitmask for defaulted arguments, not a real input, so dropping it should not change the search.

I'll switch all four call sites to `StringsKt.indexOf`, passing the same needle, the same start offset and `false` for ignoreCase. That needs an import of `kotlin.text.StringsKt`. The char searches currently have no explicit case flag, so I'll pass `false` explicitly there as well. For '*' and '`' that doesn't matter anyway.

I'm not hand-rolling `String.indexOf` from Java. Other classes are already being moved to `StringsKt`, `Intrinsics` and `CollectionsKt`, and staying consistent with them matters more here. The start offsets stay as they are. That keeps the existing comment true: "******" still gives an empty bold-italic span, because the search for the closer begins after the opener.

The edge cases to watch are these:
- An opener near the end of the text, where the start offset equals or exceeds the length. The new call should return -1, not throw.
- An opener with no closer.

A test should pin down that "******" renders as an empty bold-italic span. It should also cover "**a**", "*a*" and "`a`", and unclosed markers, which must fall through unchanged.

Once every caller has moved, the local `Strings` helper probably has no users left. That still needs a look across the project before it can be removed.